The remote-jobs tests cover sign-in, devices, push, registration and logout. Nothing yet checks the user-management flow a lock owner uses to share a lock: look up another registered person by phone number, add them to the lock, then give them a nickname. A regression in any of these three calls, or in how their answers reach the screen, would go unnoticed. I want a test that runs the whole flow against the fake cloud server and confirms that each step succeeds and that the person ends up on the lock, active and under the new name.

The remote-jobs test class already signs in, registers a lock with the fake server through `server.addLock`, and waits on asynchronous presenter callbacks with `await`. User management goes through `UserManagePresenter` and reports back through `UserManageContract.View`. That view has three callbacks: `onPreRegistryResult` carrying an `AddUserWrapper`, and `onAddUserResult` and `onChangeNicknameResult` each carrying a Boolean response. No test drives any of them yet.

I'll write one test that follows a real owner's steps in order. It signs in and creates lock "L1", then creates a second account with `server.addUser`, which is the guest. It calls `preRegistryNormal` with the lock id, the guest's phone and `userType` 1. Next it calls `addUser` with the guest's user id, and last it calls `changeLockUserNickname` with the nickname "Aunt". The view stores each response in a local variable. `await` then waits for that variable, and the test asserts code 0 before it moves to the next step. Each step depends on the one before it, so checking after every call shows exactly which step broke.

A code of 0 only means the server accepted the request. The test therefore also reads the fake server's lock state. It looks up the guest in `lock.members` and expects `userState` 0 and `nickname` "Aunt". Checking both in one list comparison makes a failure show the whole pair at once. `getValue` throws if the guest was never added, so a missing member fails loudly and does not surface as a null comparison. I still need to check that the fake server handles the pre-registry, add-user and nickname requests, and that it exposes `members` with these fields. If it doesn't, I'll extend it alongside this test.

The test also needs the new imports: `AddUserWrapper`, `UserManagePresenter` and `UserManageContract`. The callbacks may come back on a background thread. The results are held in plain vars and read through the `await` polling helper, in the same way as the existing tests in this class.